Some local names in MainActivity do not follow the project's naming style, and that makes the intent-handling code harder to read. In handleIntent the parameter is called aIntent, and the voice-search handler keeps the default playback in a local called mCallbacks. These should get plain descriptive names, consistent with the cleanup going on in other classes, and behavior must stay exactly the same.

In handleIntent the parameter aIntent uses a Hungarian-style prefix. The method returns early when it is null, sets intentPending when MusicService.instance is null, and otherwise reads getData and getType from it. In the search branch, the background job holds the result of PlaybackServices.getDefaultPlayback() in mCallbacks. The "m" prefix usually marks a field, so it misleads on a local, and the value is a PlaybackDelegate, not a set of callbacks. I'm renaming these to intent and playback so they match the names other classes in this cleanup use.

This is purely a rename, so the null checks, the pending flag and the cast to DefaultPlaybackHelper before playFromSearch all stay as they are. Renaming the parameter to intent could shadow something, so I need to check that nothing named intent is in scope inside handleIntent. The method is final and public, and Java callers don't depend on parameter names, so no callers need changes. No new test is needed beyond confirming that it compiles and that the existing intent-handling behavior is unchanged.